The settings logger in CoreServiceModel reads earbud touch settings through EarBudsInfo fields whose names say the wrong thing. noiseControlMode and equalizerMode hold the left and right touchpad options. batteryLowFlag is the touch-controls switch. caseUpdating, leftReady, rightReady and caseReady are the tap, double-tap, triple-tap and touch-and-hold toggles. The version-valid and charge-done triples are touch-and-hold mode flags. Anyone reading logSettings, or the touch-controls screens, has to check a lookup comment to know what is stored. The names should say what each field holds, with no change to what is logged, stored or sent.

Today logSettings writes each touch setting under its status key but reads it from a misleadingly named field. "2319" comes from noiseControlOn. TOUCH_AND_HOLD_LEFT and TOUCH_AND_HOLD_RIGHT come from noiseControlMode and equalizerMode. SET0013 and SET0008 through SET0011 come from batteryLowFlag, caseUpdating, leftReady, rightReady and caseReady. The touchpad option preferences are also filled from noiseControlMode and equalizerMode. The code works, but only the comment at the top of EarBudsInfo explains it, and that comment says the status parsers (MsgExtendedStatusUpdated.applyTo, EarbudsInfoMessage.copyTo) fix the real meaning.

The cause is simply that the names do not match the data. A reader sees leftReady sent as part of a touchpad lock command and cannot tell it is the double-tap toggle without that lookup. I want to rename the fields themselves. More comments are not enough, because the existing comment is already the workaround and it does not travel to each use. Accessor methods with good names are not needed either, since every caller touches the public fields directly. Renaming is mechanical and keeps every read and write the same. The new names are touchpadLocked, touchpadOptionLeft and touchpadOptionRight, touchControlsOn, and tapEnabled, doubleTapEnabled, tripleTapEnabled and touchAndHoldEnabled. The two call flags become forCallsDoubleTapEnabled and forCallsTouchAndHoldEnabled. The version-valid triple becomes touchAndHoldAnc, touchAndHoldAmbient and touchAndHoldOff. The charge-done triple becomes leftTouchAndHoldAnc, leftTouchAndHoldAmbient and leftTouchAndHoldOff.

The revision branch needs care. At extendedRevision 5 or more, "2327" gets the both-earbud touch-and-hold triple and "2324" gets the left-only triple. Below 5, "2324" gets the both-earbud triple and "2327" is not written at all. Each argument has to move to its new name in the same position. A swap here would go unnoticed, because all six are booleans fed to c_2.b0. I'll rewrite the comment above the branch so it describes the modes rather than version validity and charging.

Some names stay as they are. leftVersionCode still feeds preference_noise_controls.noise_control_state, and rightVersionCode and caseVersionCode are also left. leftFindOn, leftUpdating, updateProgress, caseOpen, ambientOn and the others keep their current names too. They are misleading, but renaming them widens the change. The header comment keeps describing them, and I'll cut only the parts that the new names make redundant. The equalizerType line and every key string stay the same.

Other code has to move with this. The EarBudsInfo declarations change. TouchControlsActivity's option switch, its option count and its TouchpadLockCommand call change, along with the touchControlsOn check for sub-text colour. CheckChangeListener changes where it sets the master switch and builds the command. The status parsers that fill these fields probably need the same renames, and so does any other screen that reads them; the compiler will catch any I miss. I'll check that the TouchpadLockCommand argument order is exactly as before.

A test should run logSettings on an EarBudsInfo with distinct values in each renamed field. It should check that each key gets the same value as before: "2319", the two touch-and-hold keys, SET0008 to SET0011, SET0013 and the two touchpad preference ints. It should cover extendedRevision 4 and 5 and confirm which triple lands in "2324" and "2327", and that "2327" is absent below 5. For the touch-controls screen, a test should confirm that toggling options 1 to 6 still sets the matching field. At extendedRevision 6 the call flags must still not count toward the option total.